The coroutine bodies in AdSuspendLambda reach kotlinx.coroutines through several small, scattered helper objects: Contexts.withContext, Delays.delay, IoDispatchers.instance, and a ServicesFlow type for the services holder. This makes it hard to see which real coroutine primitives the ad, media-load and consent-saving paths rely on. The code should point at one coroutine entry point and at the standard kotlinx types, such as the IO dispatcher and Flow, without changing the delays, dispatchers or results.

Today the media-load branch runs MediaLoadBlock through Contexts.withContext on repository.dispatchers.io(). The ad-not-shown branch waits 3000 ms through Delays.delay. The consent branch saves tcf and consent strings through Contexts.withContext on IoDispatchers.instance. The services branch casts holder.d to ServicesFlow before it builds a ServicePredicate. Each of these is a thin pass-through with its own name, so a reader has to chase several wrappers to confirm what really runs. I'm routing withContext and delay through CoroutineLauncher. I'm naming kotlinx.coroutines.Dispatchers.IO directly in place of IoDispatchers.instance, and I'm casting holder.d to kotlinx.coroutines.flow.Flow<*>, since the first-matching-value helper Flows.first takes a plain Flow. A Timeouts.withTimeout wrapper sits beside it in the same style. I'm leaving repository.dispatchers.io() alone because it comes from the repository, and the repository may supply a different dispatcher.

The suspension contract must hold. CoroutineLauncher.delay still has to return the suspended marker when it suspends, or the `=== suspended` check breaks the state machine. withContext has to pass the continuation `this` through unchanged. I still need to check that CoroutineLauncher really exposes withContext and delay with these signatures, and that IoDispatchers and Delays have no remaining callers before anyone removes them. A test should confirm three things: the 3 s wait still happens before "not shown" is reported, consent saving still runs off the caller's thread, and the services predicate still matches the first accepted value.